The binding classes for the cart, login/signup, forgot-password, navigation drawer and order details screens still read and write the view model through an `mViewModel` field. The rest of the binding layer now expects that field to be called `viewModel`. Until every binding uses the new name, these classes won't compile. Their behaviour should stay exactly as it is today.

Right now `MyCartBinding2` copies `mViewModel` into a local `viewModel` in two places: in `notifyClicked`, where a tap is dropped if the view model is null, and in `executeBindings`. `setViewModel` assigns `mViewModel` and then sets the 0x8 dirty bit under the lock. The field is declared in a base class, probably `CartSummaryBaseBinding`, and is being renamed to `viewModel` across the binding layer. This class has to follow along.

The simplest option would be to drop the qualifier and write `viewModel` on its own. That doesn't work, because both methods declare a local called `viewModel`. So every reference gets qualified as `this.viewModel`. It reads slightly odd, but it keeps the local-copy pattern and the null check unchanged, and it avoids silent shadowing. The dirty-flag mask, the lock and the null handling stay as they are. The sibling bindings `CartItemBinding2`, `NavigationDrawerBinding`, `LoginSignupBinding2`, `LoginFieldsBinding` and `OrderDetailsBinding` get the same edit, and so do the doc comments that name the field. Any other bindings or base classes that still use `mViewModel` need a look too. A test should check three things: a click with no view model set throws nothing, calling `setViewModel` followed by bindings execution fills all three fields, and a click after the view model is set reaches the presenter.